The FTP helper reports success when things have actually gone wrong. The constructor logs "登录FTP服务器 成功!" whenever no exception is thrown, even if the server rejects the credentials or answers with an error code. This leaves a client that looks logged in but isn't. The upload path also ignores whether switching to the target directory worked, so files can land in the wrong place. Directory creation also reports success after a mkdir fails and the directory can't be entered. Failures at each of these steps should be detected and reported rather than passed over.

Right now the constructor calls `ftpClient.login` and `ftpClient.getReplyCode` and throws both results away, then logs success unconditionally. Only an IOException-type failure is caught and logged. A wrong password or a negative server reply therefore still produces the success message, and the client stays connected in an unauthenticated state. I'll capture the boolean from `login` and the reply code. If either shows failure (login false, or the code not a positive completion per `FTPReply.isPositiveCompletion`), I'll log an error with the code and call `disconnect()`. I'll keep the constructor's existing style of logging instead of throwing, since callers probably rely on construction not failing. Changing that contract would need a look at every call site. `disconnect()` can itself throw IOException, and that already falls into the existing catch blocks.

In the upload routine, `changeWorkingDirectory(pathname)` returns false when the switch fails. The code then goes on to store the file into whatever directory is current. Throwing an IOException there is the natural fit, because the surrounding method already handles IO failures. The timing log and upload then won't run after a bad switch.

In `createDirecroty`, a failed `makeDirectory` is only logged, and the method still proceeds and returns true. A failed mkdir isn't always fatal, because the directory may already exist or have been created concurrently. So I'll only return false when the subsequent `changeWorkingDirectory` also fails. I'm leaving the other branches as they are. The comments describing the old behaviour need updating to match.

Tests should pin down four things. A rejected login logs the error and disconnects without the success message. A failing directory switch aborts the upload. A failed mkdir followed by a failed cd makes directory creation return false. A failed mkdir where cd succeeds still continues.